Starting a room search from the search tab, with the room default set to all floors or with no floor stored, ends up searching only the minimum floor. It should search every floor of the location. The search form's floor row should show "any floor", not an actual floor.

The presenter starts `cachedRooms`, the floors chosen for the search, as a one-element list holding `selectedFloor`. When the search tab opens the screen for an all-floors placement, it passes the "any floor" floor, which carries `Defaults.minFloor`'s id. So the search narrows to that single pseudo-floor and never covers the location's floors. I want that id to mean "no floor picked". Filtering it out of the initial list leaves an empty collection, and the search then runs over all floors. I compare by id and not by equality because the incoming floor has been renamed with the "any floor" label and may no longer equal `Defaults.minFloor`. A real floor passes through unchanged.

Other places need to agree. The search tab has to pass the location's stored floors and a workspace type taken from them. When the list is saved, the minimum floor should be written back as "any floor". I still need to check how an empty `cachedRooms` is turned into the server request, probably "All". A test should open the room search from the search tab with an all-floors default and check that rooms from every floor come back and that the floor row reads "any floor". It should also check that a stored single floor still narrows the search.